After the inventory screen is recreated (for example on rotation or process restore), changing the inventory filter no longer updates the tabs the user is looking at. The filter should reach the visible tab fragments every time, not only before the first recreation.

Right now onInventoryFilterChanged walks fragmentViewPagerAdapter from 0 to getCount() and casts each getItem(i) to InventoryActivityTabFragment before calling filterChanged. Those items are probably the instances built in setupViewPager. When the activity is recreated, the fragment manager restores its own fragment instances and the ViewPager shows those. The adapter's list still holds the freshly built ones, which are never attached. The filter goes to fragments nobody sees. The blind cast also throws ClassCastException if a tab of another type is ever added.

I'll iterate getSupportFragmentManager().getFragments() instead and call filterChanged only on instances of InventoryActivityTabFragment. That reaches whatever is really attached and skips unrelated fragments safely. The manager may also hold non-tab fragments, such as dialogs, and the type check covers that. It's worth checking whether setupViewPager should reuse restored fragments too. A test should recreate the activity, change the filter, and assert the displayed tabs get it.